In the public listing screen, the category tab filtering misbehaves after the layout is rendered more than once. Each render seems to leave behind an extra tab-selection handler, so one tab tap filters repeatedly, sometimes with stale data. Tab taps should filter the list exactly once, using the current subjects and publics.

Right now bindTabListener adds a new anonymous OnTabSelectedListener to tabLayout every time it is called with a non-empty subjects list, and nothing ever removes it. The call probably happens from render, which can run several times with fresh responses. After a few renders, one tap fires every accumulated listener, and the older ones filter against the subjects and publics lists they captured back then. The order they fire in decides what the adapter ends up showing, so stale data can win. Also, when a later response has no subjects, the early return leaves the old listeners active even though only the "view all" tab remains.

I'll hold the current listener in a field. Each call removes that listener from tabLayout and clears the field before the empty check, so the no-subjects case also ends with no listener attached. A new listener is then created, added and stored. I prefer this over tabLayout.clearOnTabSelectedListeners() because CategoryTabLayout or other code may register its own listeners. A test should render twice with different data and check that one tab tap filters once, against the second data set. It should also render with subjects and then with none, and check that selecting a tab no longer filters.